The recent-location cache no longer fits the location-history interface it implements. The interface now hands out a single shared location type for the latest fix and for the recent, cached and fused lists. The cache still builds, stores and returns the older GPS-specific type and reads the raw device fix through the old GPS manager. The overrides therefore no longer match and the module does not build. I want the cache to speak the same location type as the interface and its data sources, with no change to what it returns, so callers get one consistent model.

Today RecentLocationCache registers a LocationCallback2 whose onLocationUpdate takes a GpsLocation. It keeps valid fixes in an ArrayBlockingQueue with capacity MAX_SIZE, which is 20, and evicts the oldest entry first so a full queue does not drop the new fix. getRecentLocations and getFusedLocations read from LocationStorage and hand back copies. The fused variant keeps only entries whose local time is within 30 * 1000 ms of the wall clock, and future-stamped entries pass that check. getCachedLocations snapshots the queue and returns copies of the newest min(count, size) entries. getLatestLocation gathers three candidates: the device fix, the FLP fix and Apollo's fused location. It nulls the invalid ones and picks among the rest with newerOf, where a tie goes to loc2.

The problem is a type mismatch. LocationHistoryProvider now declares getLatestLocation and the three list methods in terms of DidiLocation. Every @Override here still returns GpsLocation or List<GpsLocation>, so none of them implement the interface. The obvious alternative is to leave this class on GpsLocation and convert at the boundary. That would add a conversion on every call on top of the copies already made. It would also keep two location models alive inside one class whose sources, LocationStorage, NetworkLocationManager and the fix holder, probably all need to agree on one type anyway. A plain retype of every local, field, parameter and return to DidiLocation is simpler, and it keeps the existing copy-on-read behaviour through DidiLocation.copyOf.

Several things outside this file have to line up, and I still need to check each one. LocationCallback2.onLocationUpdate must now take a DidiLocation, or the anonymous listener will not override it. LocationUtils2.isValidLocation must accept the new type. LocationStorage.getRecentLocations and getCurrentLocation, NetworkLocationManager.getLocationInfo and the fix holder's getLocation all have to return DidiLocation or lists of it. In the non-flag branch of getDeviceRawLocation, the last raw fix now comes from GpsManager instead of GpsLocationManager. I need to confirm that GpsManager.getLastLocation returns whatever DidiLocation.fromRawLocation expects, and that it handles a missing fix the way the old path did.

The behaviour should stay exactly as it is, so the edge cases are the existing ones and must survive the retype. A null list from storage still gives an empty list. A count of 0 in getCachedLocations still gives an empty sublist, and a count larger than the queue returns everything. With the queue empty, the method still takes its else branch. The toArray call still has to work when it is seeded with an empty DidiLocation array. newerOf must still return the non-null argument when only one is present and null when both are absent. The isFixLoadFromGpsCrash branch still returns null when the holder has no valid fix.

In the array declaration the brackets sit on the variable name, DidiLocation locations[], which reads oddly, but I will keep that form. The public recentQueue field changes its element type too, so any code that reaches into it directly needs a look.

Tests should pin down what the retype must not disturb. With 20 queued fixes and a count of 5, getCachedLocations should return the entries at indices 15 to 19 in oldest-first order, as distinct copies. getFusedLocations should include an entry exactly 30,000 ms old and exclude one older than that. getLatestLocation should ignore invalid candidates and break a tie in local time toward the second argument. The surest check, though, is that the class compiles against the interface once more.